The classic game screen's header never shows a live match's penalty series: its penalty stream is wired to an empty flow, so shootout results stay blank even while the game has them. The advanced screen has the same gap. Both screens should show a live game's penalty series as the backend reports it, so users following a shootout see it as it happens.

Right now RenbeNoClassicComponent passes a SportStateFlowSupplier that only returns emptyFlow() into the slot that feeds penalty state, so nothing ever reaches the header. RenbeNoComponent already holds gameDetailsRepository and builds the live score stream from it by keeping only live games. I will add a matching penalty stream there: keep only live details and map to their penalty, dropping nulls, so games without a shootout emit nothing. Putting it in the shared core, not building a flow inside each screen component, keeps the classic and advanced screens on the same source. The SportStateFlowSupplier import then moves from this component into the core.

The core is also gaining a stadium repository that needs the requests' parameters. That adds requestParamsDataSource to RenbeNoDependencies, so every anonymous implementation has to forward appComponent.requestParamsDataSource(): this component, the advanced one, ActionMenuComponent and SubGamesComponent. A test should check that the penalty stream emits nothing for non-live details or a null penalty, and emits the penalty once a live game has one.